If I copy an object node typed by a class on an activity diagram (for example "Invoice : Receipt"), then use Delete From Model on the node and on its class Receipt, and then paste, the pasted object node does not come back properly typed by a Receipt that belongs to the project. Pasting the same clipboard into a new project has the same problem. A pasted object node should always be typed by a Receipt class that lives in the project it is pasted into, the same as it is when the class is still there or when the node comes from another project.

Today, when an object node is pasted, PasteModelUtil gives the clone a new classifier in state of its own. It builds it from the original's type, which it reads live through ((UObjectFlowState) original).getType(). If that classifier in state is missing, the node is skipped. If it belongs to another project, classOfProject maps it to this project's class, the one F2 gives. The trouble is that Delete From Model on the class cuts the link between the classifier in state and its class. So by paste time the original's type no longer reflects what was copied, and the pasted node ends up with no proper Receipt in the document.

ClipboardTarget already handles this kind of problem for features. At copy time it stores the state of each StateEditable and keeps it in the kept map. The clipboard can then answer "as copied" for those objects. I will do the same for an object node's type: when a presentation's model is a UObjectFlowState with a non-null type, I store that type's state and record it in kept. PasteModelUtil will then read the type through AppContext.clipboard.asCopied(...) and not through the live getter. With the copy-time state, the classifier in state still points at the old Receipt. That Receipt is no longer in the document, so it should fall into the same classOfProject route as a classifier from another project and resolve to a Receipt in this project. I still need to check that classOfProject really treats a class deleted from the model that way. I prefer this to rebuilding the type name at paste time, because it reuses the existing snapshot mechanism. The null check on the type stays, since untyped nodes have nothing to snapshot.

The doc comment on the paste method needs updating to say the classifier is taken as it was at the copy, and that one deleted since is handled like one from another project.

The test creates an activity diagram and a Receipt class through CreateClassFromPrjCommand. It adds an object node renamed "Invoice : Receipt" and asserts that the node is typed by that class. Then it copies and deletes both the node and the class from the model. It pastes twice, the second time after opening a new project's diagram. Each time it checks that the only object flow state's type is named Receipt and that its project document contains it.